Several screens cast the elements they read out of adapters or the shared cache, even though those values already carry the right element type. The casts add noise and hide where typing actually matters. The reads in the terminal template screen and the store pickers should lose these needless casts, with behaviour staying the same.

In the terminal template screen, the loop that finds which template row to check casts each entry of mTerminalTemplateAdapter.getData() to TerminalTemplateBean before calling getPosPackageTemplateId(). That cast only makes sense if getData() hands back raw Objects. I believe the adapter is declared with TerminalTemplateBean as its element type, so the cast is redundant. Before I drop it, I still need to check that declaration, because if the element type is raw the code will not compile without the cast. The same holds for the store pickers: mSelectStoreAdapter.getData().get(position) should already be a ShopStore. The cached list read through getCommonData("cache_shop_list") should lose its cast only if that method's return type lets the compiler infer it, so that also needs a check.

Behaviour must not move. The loop still stops at the first id that matches and keeps its equals comparison. The guards for null and for empty data stay as they are. Compiling is the main check here. Beyond that, a test could confirm that the right check position is picked when ids repeat: the earliest matching row should win.